The "邀请成员" (invite members) button content in the company screen builds its icon, size and spacing through throwaway locals and a comment claiming the modifier is "read once and reused". That framing is misleading. The block should read as plain direct calls like the rest of the composable lambda, with identical behaviour.

Right now the lambda stores V_2.a(a_2.a) in a local named icon and i_2.a_5 in a local named modifier. It then passes these into P_2.b, with the size set through e_2.p and h_2.f(18), and into j0_2.a, with the gap set through e_2.t and h_2.f(6). The comment suggests the reuse matters, but the modifier is probably the shared empty Modifier singleton, so reading it twice costs nothing and caching it adds nothing. The locals just add noise and a misleading rationale in code that otherwise inlines every argument.

I will inline both values straight into the calls and drop the comment. I am not pulling the icon out into a remembered value, since that would change the composition structure. The arguments, the changed masks 432, 8 and 6, the W0_2.b text call and the trace start/end guards all stay the same. A screenshot or UI test should still show an 18-unit icon, a 6-unit gap and the label at font size 13.